The Robolectric test helpers for waiting on requests, reading view text and picking a laid-out list row exist as several near-identical copies. The news test has its own copies, and so do the family and login test bases. They have already drifted apart in names and in how the list is chosen. I want a single shared set that every test suite uses. Fixes to how the tests wait, such as when a request counts as settled, should then land once. New suites should not need to copy helpers again.

Right now NewsTest carries private helpers. settleRequests waits on the OkGo client's okhttp Dispatcher until nothing is running or queued and the main looper is idle. row(activity, position) is hard-wired to rv_system_news_list and waits until that position has a view holder. Two text overloads read a TextView by id, one from an activity's decor view and one from a View. FamilyTestBase has the same helpers under the name quiet, plus a row that takes the list id. LoginTestBase has its own quiet and later. The copies exist because each suite grew its own base, and NewsTest sits apart from both.

I'm moving later, quiet, row with a list id, and text into AppTestBase. The FamilyTestBase version of row is the one to keep, because its list id is explicit. NewsTest's variant ties the helper to a single RecyclerView, so it can't be reused. I also considered having NewsTest extend one of the package bases, but a news test has no reason to depend on family or login helpers, so the root base is where these belong. After the move, NewsTest calls row(list, R.id.rv_system_news_list, 0) and quiet() in place of settleRequests. It drops its imports of Activity, TextView and RecyclerView. The settle condition is unchanged: runningCallsCount plus queuedCallsCount is zero and the main looper is idle.

The same move touches more than one file. The family and login bases lose their copies along with the imports those copies needed. AppTestBase takes on the okhttp, Duration and RecyclerView imports. I'm also resetting LocalBroadcastManager's singleton in setup, so receivers left over from earlier tests can't answer later broadcasts. The existing news assertions carry on as the test: the first system row's title and time, the data-null view staying gone, and the read dot remaining after only the device messages are opened.